The personal rating popup handles a bad point value badly in two places. When a saved rating has an empty or non-numeric point, loading it leaves the completion status and quality mark wrong, and the status selection can point at the wrong label. When the user types a non-numeric point and presses select, it goes through with no range check. A saved rating should still show its status and quality even if its point cannot be read. Non-numeric input should be rejected with the same out-of-range message that out-of-range numbers get.

When the popup loads an existing rating, it parses the completed status, the quality and the point in sequence inside one try block. It sets statusIndex and markIndex, then processPoint, then completeStatus and ratingMark, and only after that flips statusIndex, because the status labels are listed from level 3 down to level 1. processPoint sits in the middle of that sequence. If getRatingPoint returns something that does not parse, completeStatus and ratingMark keep their earlier values and the flip never happens, so statusIndex is left holding the raw level minus one. The point is the least essential of these values, so I'll move its parse to the end of the try block, after the flip. A bad point then costs only processPoint, which keeps whatever it had before. This is better than wrapping each parse separately, because the existing comment about fields after a failed parse keeping earlier values stays true. A bad status or quality still stops the fields that come after it, as it does now.

In the select button's handler, a non-empty pointEdit that fails Integer.parseInt goes to the catch, which only prints the stack trace. The code then falls through to the save path, skipping the range check. I'll make the catch show the same task_persion_error_mark_inport message with minMark and maxMark, then return. Text that is empty or only whitespace still needs care: the length check looks at untrimmed text, so whitespace-only input now also gets the error, which is acceptable. Tests should cover a saved rating with a bad point (status and mark still correct) and non-numeric input (error shown, nothing saved).